The model library opened from the material tab shows only a title: no models, no search, no filtering. Users should see the newest models, search by name, and narrow by style, brand or category, with the filter detail screen requesting the same filtered list.

MaterialFilterState already holds picked names as static fields, such as styleName via setStyleName. Nothing holds what the material search request needs. That means the category ids sent as categoriesIds, the kind of filter picked, the chosen ids and the search text. The list screen and MaterialFilterDetailActivity both build requests through MaterialSearchPresenter2, so they need one shared place to read these from. Intent extras would work for the detail screen, but the class already shares picks this way, so I add static fields with accessors.

The filter type decides the parameter name: "套餐" and "风格" go out as attributeIds, and anything else, including null, goes as brandsIds. categoryIds is a mutable list with no setter, so callers add to and clear it directly. Stale ids, search text or filter ids could leak between visits, so I still need to check where these get reset. A test should pin down the type-to-parameter mapping and the categoriesIds joining.